Three database paths behave wrongly when something goes wrong. The greeting batch update can end a transaction it never began, which raises a second error instead of leaving the database alone. `clearDb` reports success as soon as its transaction starts, so callers are told everything was wiped even when a delete failed and was rolled back. The encryption key statement breaks when the key contains a single quote. I want each method to report and behave according to what actually happened, and any key value to be passed through intact.

In the greeting batch method, `db` is assigned from the writable database, and `beginTransaction` is only called later, inside a nested block. The `finally` calls `endTransaction` whenever `db` is non-null, and its comment assumes `db` is null only when opening failed. That does not hold. If that inner block is skipped, or something throws between opening and beginning, `endTransaction` runs with no open transaction. It probably throws there and hides the real failure. I'll keep a local flag that is set right after `beginTransaction` and require it in the `finally`. That ties the cleanup to the begin call itself. Checking `inTransaction()` on the database instead would also catch a transaction opened by someone else on this connection, which this method must not end.

In `clearDb`, `z3` becomes true right after `beginTransaction`, before any `DELETE` runs. The comment there admits the result is true even when a later step throws and the rollback restores every table. I'll set `z3` only after `endTransaction` returns normally inside the `try`. Then any exception from the deletes or the end call goes to the `catch` with `z3` still false. I'm inferring from the structure that `setTransactionSuccessful` is reached on the normal path, and that a failure skips past the new assignment. I should confirm that before relying on the return value.

For `PRAGMA KEY`, the key is put straight inside a single-quoted literal. A quote in the key ends the literal early and the statement fails. I'll double each single quote, the standard way to escape it in SQL. `String.valueOf` covers a null key in the same way plain concatenation already does. Tests should cover three cases: a key containing a quote still opens the table listing, `clearDb` returns false when a delete throws, and the greeting method ends no transaction when it never begins one.